The API-level checks and the foreground-service type in our Android workers and activities are written as bare numbers, 34 and 2048 in the widget worker, which is hard to read and easy to get wrong. They should use named platform constants so readers can see the intent, without changing behaviour.

Today `getForegroundInfo` in `FavoriteWidgetOneTimeWorker` compares `Build.VERSION.SDK_INT` against the literal 34. From that level it passes 2048 as the third `ForegroundInfo` argument. Below it, the two-argument form is used. The comment only restates the magic number. Nothing is broken. The problem is readability: nobody can tell from 2048 that it means the short-service foreground type. I'll swap in `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`, which needs the `ServiceInfo` import. I'll reword the comment to name the type instead of the number.

These are compile-time constants, so the check and the value passed stay the same, and the fallback branch is untouched. The same cleanup applies elsewhere, for example the `>= 31` check in `MainActivity.onNewIntent` becomes `Build.VERSION_CODES.S`. Other raw SDK comparisons across the project probably need the same look. A test only has to confirm that on API 34+ the foreground info carries the short-service type, and that older levels still get the two-argument form.